The Bluetooth device dialog's code is hard to read because of throwaway names. The dedup flag in the scan-result handler is called `b` and the loop element `bean1`. The item-click callback uses `arg2`/`arg3`. The adapter's `getView` keeps a pointless `v` variable and has a stray double semicolon. The same kind of naming problem appears in the contacts completion view, where `l`, `p` and `maker` are used for the inflater and instrument strings. I want these places cleaned up so the names say what they hold. Behaviour must stay exactly the same: deduplication, click handling and row binding should work as they do now.

When a device is found, the dialog builds a `Bean` and walks `beanArrayList`, comparing MACs with `equalsIgnoreCase`. It sets a boolean `b` on a match and appends the bean only when no match turned up. The first name seen for an address is kept. The item-click listener reads `beanArrayList.get(arg2)`, relying on `DeviceAdapter` counting and binding from that same list. `getView` inflates a row when `convertView` is null or has no tag, resets the connect spinner, copies `convertView` into a local `v`, and returns `v`. None of this is broken. The problem is names that hide intent: `b`, `bean1`, `arg2`, `arg3`, and the redundant `v`.

I'm renaming rather than restructuring. `b` becomes `alreadyListed` and `bean1` becomes `listed`, so the condition reads as a sentence. The click parameters become `position` and `id`, which matches what `AdapterView.OnItemClickListener` passes. The comment about indexing the list gets updated so it no longer mentions `arg2`. In `getView` I drop the unused-looking `v` and return `convertView` directly, and I remove the doubled semicolon after the inflate call.

The code suggests tighter alternatives, such as breaking out of the loop on the first match or reusing `bean` instead of constructing a second `Bean` for the append. I'm leaving both alone. The task is readability with identical behaviour, and I'd rather not blur a rename with logic changes. The loop still scans the whole list, the append still happens only when nothing matched, and the status text still reports `beanArrayList.size()`.

The same cleanup goes into the contacts completion view. `l` becomes `inflater`, and the strings `p` and `maker` become `instrument`. The redundant `maker.toString()` on an already-cast String goes too. Other files may need similar passes, and I still need to check them. Tests should confirm that a duplicate MAC differing only in case is not added twice, and that the first name for an address is kept. They should also check that clicking a row connects the bean at that position, and that a recycled row comes back with its connect spinner hidden.